The order details countdown stores its two displayed numbers in fields called remainingDays and remainingHours. The unit actually changes with the time left: weeks and days, days and hours, or hours and minutes. So the "days" field can hold weeks or hours, and the layout that binds to it reads as if it showed days. The names also clash with local variables in the countdown method. The fields should have names that match what they hold, and the price lines should pass their amounts to the formatter without needless wrapping. What is shown on screen must not change.

The view model exposes two ObservableInt fields, remainingDays and remainingHours, and the comment above them already admits they are really the larger and smaller unit of the countdown. In the countdown method, if whole weeks remain, the weeks go into remainingDays and the days into remainingHours. Otherwise, if days remain, the days and hours go in. In the last case, the hours and minutes go in. firstUnitText and secondUnitText carry the matching labels. The method also has local variables named remainingDays and remainingHours, so every write needs this. to reach the field. A line like this.remainingHours.set(remainingDays) is easy to misread and easy to break.

I want the field names to match the unit texts they pair with: firstUnitValue next to firstUnitText, and secondUnitValue next to secondUnitText. I considered renaming the local variables instead and keeping the fields. That would leave the public names, which are what the layout reads, still claiming days and hours, so it would fix only half the confusion. Once the fields are renamed, the this. prefix is no longer needed and the three branches read plainly. The branch logic, the week computation and the labels stay exactly as they are. This is a rename only. Nothing about which value lands where changes.

The fields are public and bound from the layout, so the layout expressions have to change to viewModel.firstUnitValue and viewModel.secondUnitValue. The generated binding class follows from that: its change handlers, local reads and updateRegistration calls take the new names. The binding keeps the same slot numbers, 15 and 16, and the same dirty flags. I still need to search the project for any other reader of remainingDays or remainingHours on this view model, such as a fragment or a test, since the compiler catches those only if they are in Java code.

While I'm in this file I also want to drop the Float.valueOf calls around the subtotal, VAT, shipping, discount and total passed to AppUtils.formatAmount. The discount is a local compared with == 0, so it is numeric and boxing it only to unbox again adds nothing. The order getters are probably numeric too. If any of them returns a String, Float.valueOf was doing a parse, and removing it would change which formatAmount overload is used. I need to check the getter types and the available overloads before relying on this. The VAT condition, the fixed text for zero or negative VAT, the zero-discount text, and the rule that the total comes unchanged from the order all stay as they are.

A test should cover each countdown branch. With at least one full week left, firstUnitValue holds the weeks and secondUnitValue the days, with the weeks/days labels. With under a week but at least a day, it should show days and hours. With under a day, it should show hours and minutes. Around the price lines, a test should check that the formatted subtotal, VAT, shipping, discount and total strings are identical to before. That includes a VAT of zero and an order with no promo.